On the Add Activity screen, if the server cannot be reached, the spinner keeps turning and nothing tells the user what went wrong. This happens both when creating the activity and when opening the event-type list. Each failure should hide the spinner and show a message. A failed type list should also return the user to the form, so they are not left stuck on a screen that never loads.

In both AsyncTasks in AddNewEvent, onPostExecute hides progressBar only inside the `s != null` branch. When the request fails, `s` comes back null, so the spinner stays up and nothing else happens. The fix is to hide progressBar before the null check, so every outcome clears it. Each task then needs an else branch. The create task shows "Adding Activity Failed" through uiUpdate.showSnackBarDark. The type-list task shows "NO INTERNET CONNECTION" and puts the form back: it makes scrollView visible and enabled, hides eventtype_layout and shows event_type_layout again, which undoes whatever the tap on tv_eventType hid. I considered a shared failure helper, but the two failures need different messages and different view restores, so a branch in each task is simpler.

The test registers and signs in. It fills in the whole form, including a type picked while the server is still up, then stops the server. Tapping create should show "Adding Activity Failed" with progressBar GONE. Tapping tv_eventType should then show "NO INTERNET CONNECTION", with progressBar GONE and eventtype_scrolbar VISIBLE. That last view is probably the scrollView being restored, which I still need to confirm.